Three timing problems in the game screen need fixing.

First, buying doubled income a second time while a bonus is still running does not give a full bonus period. The first purchase's expiry still fires and ends the doubling early. Each purchase should grant the full bonus time from that moment.

Second, after leaving the screen with Back and starting again, research from the old screen keeps ticking alongside the new one, so it advances too fast. Only the live screen should run research.

Third, a bet dialog confirmed after its round has closed still goes through. It should be refused with the usual refusal message, and no money should be taken.

Today `doubleGain` calls `score.incrementRatio()` and then posts a fresh anonymous Runnable that calls `decrementRatio()` after `DUREE_BONUS`. Every purchase schedules its own expiry, and nothing cancels the earlier ones. When a player buys again partway through a bonus, the first expiry still lands mid-way through the second bonus and ends it early. I'll hold the expiry in a single field Runnable, `finDoubleGain`, and remove it from the handler before posting it again, so each purchase pushes the end back to a full `DUREE_BONUS` from now. Cancelling the pending expiry also drops one `decrementRatio` per repurchase. I still need to check that `incrementRatio`/`decrementRatio` behave as on/off rather than as a counter. If they count, two increments and one decrement would leave the ratio raised.

Research ticks are posted on `handler` as `rechercheTick`. The activity never clears them when it goes away, so after Back and a fresh start the old instance probably keeps rescheduling itself alongside the new one. The simplest fix is an `onDestroy` that removes `rechercheTick`. Removing it in `onPause` would be wrong, because `onPause` already ends scoring and saves the time but research should keep running while the screen is only paused. The test harness's `restart()` must now also call `destroy()` on the controller, so that Back is modelled faithfully.

For bets, `parier` takes only the match id and looks the match up again when the dialog is confirmed. If the round ends while the dialog is open, the id resolves to whatever is there now, and the bet is placed anyway. I'll pass the `Match` object itself and refuse when `panel.g.getMatchsVal(m.id)` is no longer that same instance. Matching on identity rather than on id catches a reused id, and a null lookup is refused too. The check must come before `score.decrement`, so a refused bet costs nothing.

Tests should pin three things. Buying again shortly before the bonus would end gives a full period from the second purchase. After a restart, research advances at the normal rate. A bet confirmed after its round closes is refused, shows the refusal toast, and leaves the score unchanged.